Two problems in the scroll panel. First, when a horizontally scrolled panel collects a child's dirty region, the region is shifted only by the vertical viewport offset, so after horizontal scrolling the wrong area gets repainted. Second, releasing a tap is reported as handled even when nothing used it. A tap that no child, scrollbar or arrow took is swallowed, so the surrounding screen never gets it. Dirty regions should match what is on screen, and unused taps should pass on to the caller.

In mergerSubComponentFreshRect the child's refresh rect moves into panel coordinates by subtracting getViewPort() from y only. The x part is just subComponent.x + freshSX, so once the panel scrolls sideways the merged rect sits off by the horizontal offset. The fix is to subtract getViewPortX() from x the same way. Width and height stay as they are, because only the origin moves.

touchEventUp is the bigger issue. In the DOWN/TAP branch it returns super.touchEventUp directly, so the scrollbar and arrow checks never run for a tap. Every other path ends in an unconditional return true. I want a tap to try the children first. If super consumes it, I also cancel pendingCheckForTap, since that posted callback would probably fire a second tap on its own, and return true. If no child takes it, I break out and let the arrow checks run. Each arrow that calls scroll(true) or scroll(false) should now return true at once. When nothing takes the tap, the method returns !tap, which is false only for an unclaimed tap. The scroll and other modes keep returning true, since a drag is the panel's own gesture.

I considered returning false from the tap branch straight away. But then taps on the scroll arrows would stop scrolling, so falling through is the right shape. I still need to check how callers react to a false return. Tests should cover four things. A child tap cancels pendingCheckForTap and returns true. An arrow tap scrolls and returns true. A tap on empty space returns false. The refresh rect after scrolling both ways is offset on both axes.